The pet list adapter still depends on the old item base type from the `petitem` package. The rows it shows (pet info, paid-item filter, name) now live as state classes under `app.pet.state`, and they share a new common base there. The filter's type field was also renamed. Because of this, the adapter no longer lines up with the model classes it renders. It should bind and classify rows against the state base type, and read the filter's renamed type field, so the list builds and renders as it did before.

Right now the adapter imports `petitem.PetListItem` and uses it everywhere a row object is handled. The abstract `bindData` in the base view holder takes a `PetListItem`. The three concrete holders override it with that parameter type and then check with `instanceof` against `PetInfoHolder`, `PaidItemFilter` or `NameHolder`. `onBindViewHolder` and `getItemViewType` both cast `dataList.get(position)` to `PetListItem` before dispatching. The paid-item holder reads `((PaidItemFilter) item).type` to decide between the dress-up list (type 0) and the other branch.

The need comes from the model side. The row classes are all in `app.pet.state`, and their common base is `app.pet.state.PetState`. On `PaidItemFilter` the discriminator field is now `stateType` instead of `type`. The adapter has to follow both of those moves. I don't want to keep the old import and add a bridging cast. That would leave the adapter tied to a package the state classes no longer extend, and the casts in `onBindViewHolder` and `getItemViewType` would probably fail at runtime if the list holds `PetState` objects. The cleanest fix is to switch every signature and cast to `PetState` so the abstract method and its three overrides stay in sync. If any override kept the old type, it would stop overriding and the build would fail.

Edge cases keep their current behaviour. Null holders and wrong item types still return early through the existing `instanceof` guards. The bounds checks on `dataList` stay the same. The view-type mapping stays the same too: `PaidItemFilter` gives 1, `PetInfoHolder` is checked next, and anything else falls through to -1. The local variable in the paid-item holder keeps the name `type`; only the field it reads changes. The meaning of the values should not change either, but I should confirm that `stateType` still uses 0 for the dress-up case. I also need to check that nothing else in the project still feeds `PetListItem` objects into `dataList`, probably in `HomePageDataMgr` or whatever fills the list. If something does, the cast to `PetState` would throw.

A test should fill the adapter with one each of `PetInfoHolder`, `PaidItemFilter` and `NameHolder`. It should assert that `getItemViewType` returns 1 for the filter and the expected codes for the others. Binding should reach the right holder without a `ClassCastException`. Finally, a `PaidItemFilter` with `stateType` 0 should populate the dress-up adapter, while a non-zero value takes the other branch.